The leash renderer needs a check for a leash whose far end is a long way off, for example 66 blocks straight up. That leash should still draw its full strip, with the same number of vertices as an ordinary leash. It must not be cut short, skipped or padded. This matters because a player can stretch a lead to a far-off anchor, and it should look the same as a short one. The test class also needs a small tidy-up.

The leash test calls step(24) and then checks the recorded light values at index 0 and index 49. So the earlier rendering fills the capture buffer with at least 50 entries, probably one per vertex of the strip. I want to set field_53341 to a point 66 blocks above the leash, render it again through class_897.method_61049 into the same buffer, and assert that buffer.positions reaches 100 in total. That would mean the far-away leash adds as many vertices as the first pass, on the assumption that the first pass added 50 positions. If the renderer currently skips the strip, bails out early, or changes the segment count when the endpoint is far, the count comes out wrong. I still need to check the renderer itself to confirm which of these happens before I change it.

While I'm in the test class, I'm moving the class_898 dispatcher out of firstPersonLeadMovesAndIsGripped and into a field, like the existing state, buffer and lead fields. The hold helper then takes only the item, and the test can still check dispatcher.playerRenderer's right and left arm poses afterwards. The first-person assertions stay the same: a moved matrix with the lead, an identity matrix with an empty stack, and the same matrix when the player is invisible. The leash check should only pin down the total vertex count, not exact positions, so it stays stable if the curve math changes.